On the second registration screen, the user picks or captures an image. If the fragment is recreated, for example after rotating the device or after the system kills the app while the camera or gallery is open, that image is lost. The image should survive recreation so the user does not have to pick it again.

Today imagePath is only an instance field on SecondInfoRegisterFragment, and the only thing that sets it is setImagePath (the ImagePath callback). The fragment has no state saving, so whenever the fragment instance is rebuilt, imagePath starts over as null. That is likely to happen exactly when an external camera or gallery activity runs in front of us. I could try to keep the fragment alive with setRetainInstance, or move the path into a ViewModel. Neither survives process death, though. A Bundle entry does, and for a single string it is the simplest fit. So I write imagePath into outState under the key "imagePath" in onSaveInstanceState. Then I read it back in onViewCreated when savedInstanceState is non-null, early on, before ManageSystemDate starts.

A null path is fine: putString accepts null and getString returns null. An unset image still reads as unset. Other code that reads imagePath, such as a preview or the continue check, probably needs a look to see whether it should redraw the restored image. dateCalendar is left as is, since ManageSystemDate refills it. A test should set an image path, recreate the fragment, and check that the path is still there.